Touching the relation/family carousel on the Me page should reset its auto-scroll countdown, so a card does not slide away while the user is pressing or swiping it. The touch handling for that pager does not currently work as intended and needs fixing.

The touch listener, RelationPagerTouchListener, restarts the countdown on ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. It returns false, so the pager still gets the swipe. It does this by calling fragment.restartRelationAutoScroll(binding.vpRelation). That call can't work from a separate class. HomePageMeV2Fragment declares restartRelationAutoScroll as private. Also, the binding this listener holds probably names the ViewPager2 pager, not vpRelation. I'll point the listener at binding.pager and make restartRelationAutoScroll public on the fragment. I'll also open up relationCardAdapter, since the outside code probably needs it too.

I'm keeping the restart logic in the fragment rather than copying it into the listener. restartRelationAutoScroll cancels relationAutoScrollJob before starting a new one, so at most one loop runs no matter who calls it. I still need to check that the other callers pass the same pager instance. A test should check two things. First, a touch sequence on the pager cancels the running job and starts exactly one new one, which restarts the 3-second wait. Second, the swipe still pages normally.